On a patient file, if the surgery notes fail to load (for example the server answers 401), tapping "all operations" tries to read patient data that was never loaded, and the app can crash. That tap should do nothing until the notes have loaded. The surgery notes test should also cover this case.

In OperationNotesFragment, operationNotesData is assigned only in the success handler, once the server reports success. The click listener on the all-operations layout calls operationNotesData.getPatientId() without checking it. After a failed load, such as a 401, the field is still null and the tap throws. I'll make the handler return early when operationNotesData is null, so the tap does nothing. I could hide or disable the layout until success instead, but that means tracking view state along several paths. The null check sits right next to the comment that already names this gap, and it covers any other path that leaves the field unset.

The test has to pin down the failure path. I'll save the ACCESS_TOKEN, swap in an invalid value, open "Ameliyat Notları", and wait for "401 Unauthorized". Then I'll tap all_operations_layout and idle, which must not crash. After that I'll restore the token and refresh. The existing checks for "Tüm Operasyonlarını Gör (3)" and the note text then confirm the screen recovers normally.